The timestamp field for the "sd" effect in GameView is named isSdTime. The "is" prefix suggests a boolean, but the field is a long that holds the time of the last shot. Rename it so the name matches what it stores and readers aren't misled. Behaviour must not change.

In GameView, isSd is a real boolean flag. Next to it, isSdTime is a long. drawSd compares System.currentTimeMillis() minus isSdTime against 200 to pace each bullet sound and angle step. The "is" prefix makes the timestamp look like a second flag. The fields around it already follow a pattern: isK_enemy is paired with k_enemyTime. So I'm renaming the field to sdTime to fit that pattern, rather than something like lastSdShotMillis, which would stand out from its neighbours.

This is a pure rename of a private field, so no other class can reference it. Inside the file, I need to update the declaration and the read and write in drawSd. I'll also search the rest of the class for any other use, such as a reset when isSd turns on, so nothing still points at the old name. The 200 ms threshold, the !isPause guard and the initial value of 0 all stay exactly as they are. No new test is needed. Compiling cleanly and seeing the same firing cadence is enough.